The home screen observer no longer builds against the rest of the app. It reaches into Kotlin model and view-model properties as if they were plain Java fields. It calls LiveData through short methods that do not exist on the real class. It also leans on helper packages for adapters, collection sorting, string checks and error mapping that do not match what the project actually provides. I want this observer to compile against the current models, view model, binding and libraries. The home screen should behave as it does today: the same rows, listeners, analytics property, manual list and step count.

Today, when a user arrives, the observer in HomeObserver wires click listeners on the binding and reads the network flag with `networkOk.d()`. It checks `user.isNeedPincodeReset`, `user.hasEmail()` and `user.isVerified` as raw members. It maps the user type through `ErrorTypeMapper.ordinal` and sends the property through `analytics.analytics`. The manual branch builds an `ItemAdapter` and sorts with `CollectionExt.sortedWith`. It presizes the list with `CollectionUtils.collectionSizeOrDefault` and wraps each manual in `fragment.new ManualItem(manual)`. The step branch reads `viewModel.manualUseCase`, `viewModel.items`, `item.date` and `item.stepCount` directly, and sets the dialog flag with `.i(...)`.

The cause is a mismatch with the real APIs. The models and view model are Kotlin classes, so from Java their properties are reached through getters such as `getNetworkOk()`, `isVerified()`, `getHasEmail()`, `getDate()` and `getStepCount()`. LiveData exposes `getValue` and `setValue`. The error-type mapper lives in `app.mapper` and is a Kotlin object, so the call goes through its `INSTANCE` as `ordinalOf`. The adapter and collection helpers are really Groupie's adapter and `kotlin.collections.CollectionsKt`. I can check the sibling observers, HomeSectionObserver, HomeDataObserver and CouponsSelectObserver. They are moving the same way, toward `GroupAdapter`, `CollectionsKt`, `kotlin.Pair` with `getFirst`/`getSecond`, `kotlin.Unit.INSTANCE` and `getValue`. Following that keeps the home observers consistent.

I could add thin Java shims under the old package names so the call sites stay untouched. That would keep a second, fake layer of names alive and hide which library is in use. Pointing straight at the real types is simpler, and the other observers already do it. For the string check I can drop the `StringExt` helper and use plain `String.contains` on the same two literals. That keeps the current result of that condition exactly. The condition compares two constants, so the row's visibility is decided by them alone. That deserves its own look, but it is not part of this work.

A few call sites need more than a rename. The manual row is a nested `HomeFragment.ManualRow` that takes the fragment explicitly, not an inner class created through the fragment. `SaveStepCountAction` is constructed with the view model and result list only, without the trailing null. The saved step list comes from `getSteps()`, not `items`. The phone-auth click listener is set on `binding.cardFirst`, probably because that is the clickable view the binding actually exposes. I still need to confirm that against the layout, since it changes which view the user taps. The attention layout `cardSecond` still toggles between 0 and 8 as before.

The edge cases to keep: the mapped-ordinal switch must still throw for anything outside 0 to 2, not fall through silently. Each non-empty manual emission must still install a fresh adapter rather than merge into the old one. The pincode launch must still fire on every emission while the flag is set. When the step data is unchanged, only the dialog flag is refreshed and no save is launched. The today lookup must still tolerate a missing entry and a null step count. Other files that touch the same view-model and model properties probably need the same getter treatment, and some are already being updated.

A test should pin down behaviour rather than the API shape. It should cover the user-type values 1, 2 and 3, for no email, unverified and verified, and the property sent for each. It should check that a non-empty manual list gives a visible list with one row per manual in comparator order. It should check that unchanged step data sets the dialog flag without launching a save, and changed data launches one. It should check that today's step count reaches `showStepCount`. It should also check that the phone-auth listener ends up on the intended card.